The discover list observer no longer compiles against the list-observer base class and recycler adapter, whose toolbar, layout, scroll and pagination settings are now exposed as properties. It should build again and keep behaving as it does: no toolbar, linear list, no pagination, scrolled to the title.

In DiscoverObserver, initToolbar calls setShowToolbar(false), initLayoutManager calls setLayoutManager("linear"), initAdapter turns off pagination through adapter.setMoreItems(false), and addTitle calls setScrollToPos(0) after inserting the title row at position 0. The related observers (BookingObserver, ArtistFilterObserver, EventTypesObserver, ArtistsProfileObserver) are moving to property assignment on the same members. That suggests ListObserver and BaseRecyclerAdapter probably now declare these as Kotlin properties, which Kotlin callers cannot reach through setX methods. The pagination flag is named isMoreItems, not moreItems, as the BookingObserver rename shows.

I switch each call to a property assignment: showToolbar, layoutManager, adapter.isMoreItems and scrollToPos. I keep the values unchanged and do not touch any other logic. A check should confirm that the screen still hides the toolbar, lays items out linearly, never asks for a second page, and scrolls to position 0 once the title is added. Any other callers of the old setters still need a look.